Three methods on the ResourceSource interface have names that mislead readers. setEnabled, getName and getSize do not say what callers actually use them for. For example, getSize is read as a clock mark when timing sounds and frames. They should be renamed to reflect their real meaning so the code reads correctly.

Right now ResourceSource declares setEnabled(boolean), getName() and getSize(). In RenderBuffer, getSize() is stored into frameStamp and lastLogMark, and elsewhere it is subtracted from a later reading and compared against an interval. That is a time reading, not a size. I am renaming it to currentTime(). For the same reason, setEnabled becomes setActive and getName becomes getSiteName. The signatures stay identical, so this is purely about names. The other members, such as tryOpen, decodeBlock, isReady, setClipRect and setLevel, keep their names.

Every implementer of ResourceSource and every caller has to follow in step. RenderBuffer's setOutput, playSound and playEffect switch to currentTime(), and any class implementing the interface must rename its overrides, or the build breaks. This belongs to a wider renaming pass, so there is no behaviour to test beyond a clean compile. A useful check is that the interval logic in playEffect still fires, which it should since the value returned is unchanged.